The data binding mapper still creates bindings under the old layout-derived class names. These include FragmentNorvazoWebviewBindingImpl, ItemAddressTypeMCBindingImpl, ItemBillingFormChipBindingImpl, ItemMdcCardTypeBindingImpl and ItemMulticurrencyDayBindingImpl, among others. The binding classes for these layouts now go by different names, so the mapper is out of step with them. It should construct the current classes for the same layouts and keep working exactly as before. Every layout tag must still resolve to its binding, and unknown tags must be rejected as they are today. Without this, inflating those screens and list items breaks.

The mapper's big switch pairs each layout index with a tag check such as "layout/item_mdc_card_type_0". It then constructs the matching binding with the component and view, or throws an IllegalArgumentException naming the layout. For sixteen layouts, the imports and the constructor calls still use the old layout-derived names. Those cover the webviews, the wallet transaction list, the address type and base currency items, the billing chips and list item, the language item, the EFT bottom sheet, the multicurrency payment mode and day items, and the MDC area, card type and nationality items. Those names no longer match the binding classes I need to construct, so I have to point the mapper at the current ones.

The fix is a straight substitution in two places per layout: the import and the `new` expression. I'm deliberately leaving everything else in those cases alone. The case numbers, the tag strings and the exception messages all stay exactly as they are. The tag is what the generated view carries at runtime. If I renamed the tag to echo the new class name, lookup would silently fail with the "is invalid" exception. The layout resource names are the real keys here, and the class names are just what gets built.

A couple of existing comments need attention. The one above case 318 explains that "m_c" in item_address_type_m_c becomes "MC" in ItemAddressTypeMCBindingImpl and that the two must be kept in sync. Once that case constructs AddressTypeItemBinding2, the comment describes a relationship that no longer holds and would mislead the next reader, so I'll drop it. The comment near case 325, about "from" versus "form" in item_billing_from_chip_deselected, concerns the tag string rather than the class. It stays, and it is exactly why I'm not touching that tag.

I also have to be careful with the one-to-one pairing. Several new names are similar, like WalletTransactionsBinding versus WalletTransactionsBinding2, or WebViewBinding2 versus WebViewBinding8. Either pair could easily be crossed with a neighbouring case. fragment_transactions_wallet_list goes to WalletTransactionsBinding, while the already-imported WalletTransactionsBinding2 belongs to something else. fragment_norvazo_webview gets WebViewBinding2 and fragment_webview_profile gets WebViewBinding8. The mdc area selection class keeps an Impl suffix (TextItemBindingImpl) where its sibling TextBinding does not. I'll match that spelling exactly rather than normalising it.

Since no other source file moves with this, the renamed classes presumably already exist with those names and with a (DataBindingComponent, View) constructor. That still needs a look before I finish. I also want to check that each one is a subclass of ViewDataBinding with the layout's expected fields, because the mapper's return type only enforces the base type. There may also be a reverse or type-based lookup elsewhere in the mapper, keyed on class or layout id, that mentions the old names. I'll search for each old identifier across the file so that no stale import or reference survives and breaks compilation.

For tests, the most useful check inflates or feeds each of the sixteen tags into getDataBinder and asserts the concrete class returned. For example, "layout/item_multicurrency_day_0" should yield AvailableBalanceBinding, and "layout/item_list_m_c_add_money_wallet_payment_mode_0" should yield MultiCurrencyBalanceBinding. The tests should also pin that a wrong tag for one of these layouts still throws IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message. The deselected chip case should still accept its "from" spelling.